Unit conversions across the app are written as calls on the Extension utility object, such as Extension.dp2px(16), which reads awkwardly and is not consistent. I want these call sites to read as Kotlin extension-style calls on the number itself, with the pixel results staying the same.

In SearchCloneAdapter the follow button's corner radius comes from Extension.dp2px(16), a call through the utility object. The same pattern shows up in several modules: in activities, fragments, adapters and custom views, and for both dp2px and px2dp. Switching to receiver syntax means importing com.sysavia.kb_common.util.Extension.dp2px as a member extension, so each call becomes 16.dp2px(). This relies on dp2px being declared inside Extension as an extension on Int, and on Double for the 1.5 case. I still need to confirm that in kb_common. The number and the way the value is used do not change, so the rendered radius should be identical.

Every call site has to be migrated, including px2dp on a Float in title views. Files I don't otherwise touch may keep a now-unused Extension import, and that needs a look. A test should check that 16.dp2px() equals the old conversion at a fixed density, and should cover the Double input as well.